The order screen still carries casts that do nothing: a variable that is already a Long gets cast to Long in two places where the start of today is computed, and a map key that is already a String gets cast to String. Linting flags these as redundant, and they add noise around logic that is already fiddly. I want them gone with no change in behaviour, in step with the same tidy-up in the other delivery screens.

In the delivery listener setup, the start of today is built as (Long) System.currentTimeMillis() / 1000L minus secondsSince, times 1000. In the completion listener it is (Long) test / 1000L, and test is already declared Long. In the order-parsing loop, entry.getKey() comes from a Map.Entry<String, Map<String, Object>>, so the (String) cast does nothing. All three casts are redundant, and the compiler already knows each type.

I want to be sure removing them leaves the arithmetic alone. With the cast on a long value, the expression is a long divided by 1000L, which is integer division. Without the cast, currentTimeMillis() is a primitive long divided by 1000L, still integer division. For test, the Long is unboxed in both forms. After that the result has secondsSince, a Double, subtracted from it, so the whole expression becomes a double both before and after. The value passed to startAt stays the same. I am only dropping the casts. Rewriting the start-of-day computation, for example by truncating the Calendar fields, would be a real behaviour change and belongs in its own piece of work.

The other delivery screens get the same treatment: a redundant DatabaseReference cast on getReference(), and the HashMap casts on globalDeliveryOrderMap lookups. That lookup change probably depends on how that map is declared, which still needs a look. No test should change. If anything, a check that startAt still receives the same midnight-based millisecond value would pin down that the integer division survives.